The chord grid code is hard to read because its names describe the wrong things. The list of fret lists for each chord is called "group sizes", the sound player is called a "palette", the chord info object a "label holder", and the two cell counts have names like "minSize", "minLen" and "alt" that say nothing about their purpose. Related classes have the same problem: the cell renderer has a "row" name, and the tap handler reads as if it only stops playback. I want these renamed to say what they hold and do, with no change in behaviour, so the grid logic can be understood and maintained.

ChordGridContent builds the LazyVerticalGrid body. It emits one item per entry in the list of fret lists, rendered by the cell lambda. It then emits filler items so the grid fills out to 8 cells, but only when there are fewer than 8 chords and columnCount is above 1. Otherwise the target equals the list size and the filler count is zero, so it is never negative. The logic is correct. The trouble is the vocabulary. "groupSizes" is a list of fret positions per voicing. "palette" is the SoundPoolViewModel that plays notes. "labelHolder" is ChordInfoData. "minSize" is the total cell count, "minLen" is the voicing count, and "alt" is the number of filler cells. The receiver is also called "invoke", the same name as the method.

I'll do a straight rename. The fields become voicings, soundPool and chordInfo, the locals become cellCount, voicingCount and fillerCount, and the scope becomes lazyGridScope. The constructor parameters follow, and the inconsistent "tint" parameter goes away. I'll keep the constructor parameter order exactly as it is, so call sites only need their argument names checked, not reordered. The local that reads ChordItemComposables.instance is never used. I'll drop it, because reading the static contentLambda still triggers the class's initialization. I considered restructuring the padding condition into a helper, but that would mix a behaviour-adjacent edit into a pure rename. The existing comments already explain the condition, so I'll leave it inline.

The rename has to reach the neighbouring classes for the names to be coherent. The cell renderer becomes ChordGridItems, and inside it the fret vocabulary changes: frets, pressedFrets, lowestPressed, startFret. The tap handler becomes PlayVoicingAction, because it stops pending streams and then plays the voicing, with lastPlayTime and frets as its fields. The filler cell content becomes FillerCellContent, referenced from ChordItemComposables. Any other references to the old class names still need a look, as do reflection or keep rules that name them. The comments in the cell renderer that mention ChordGridContent and the index bounds should use the new field names.

Since behaviour must not move, a test should pin the cell counts. With 5 voicings and columnCount 2 there should be 5 chord cells plus 3 fillers. With 10 voicings there should be 10 cells and no fillers. With columnCount 1 and fewer than 8 voicings there should be no fillers. It is also worth checking that an empty voicing list with columnCount above 1 yields 8 fillers, and that tapping a cell still plays through the same SoundPoolViewModel.